On logout (module event 1), the user centre module still clears the profile through the separate user info manager. Only the stored owner info is meant to hold the profile now. Logging out must wipe that stored owner info, so the next account does not inherit the previous nickname and avatar.

When UserCenterModule gets event 1, it clears the login through LoginManager, calls UserInfoManager.Companion.getInstance().clearUserInfo(), and then notifies HDSdkManager that the account changed. The profile (nickname, avatar URL) is now a UserInfoBean that LoginStorage keeps as the owner info. The settings page's logout calls invokeAll(1) so that every module drops its account data. So the reset for event 1 has to hit the owner info in LoginStorage. Clearing some other holder would leave the stored profile on disk. I could add a clear method to LoginManager. But LoginManager only owns token, union id and phone, so I call LoginStorage.saveOwnerInfo(null) directly and drop the UserInfoManager import.

The order stays the same: clear the login, then the profile, then notify. That way listeners of notifyAccountChanged see an empty account. Other UserInfoManager callers probably still need a look. I also need to confirm that saveOwnerInfo treats null as a removal and does not write a "null" string. A test should fire event 1 and assert that LoginStorage then reports no owner info and LoginManager.isLoggedIn() is false.